Two details-screen flow tests no longer match how the app behaves. The generic-template test changes the layout of a screen entry keyed "movie", but the asset screens in the test data are keyed "movies". The two-page season test scrolls the episode list to make it fetch its second page, but the first page's last row already asks for the next page on its own. Both tests should follow the real behaviour again, so a failure points to a regression and not to a stale test.

The generic-template test gets `assetScreens`, then `getAsJsonObject("movie")`, then `layout`, and sets `screenType` to "I". The entry in the data is probably named "movies". If so, the lookup finds nothing, and the tweak throws or never lands. Either way the test never reaches a layout with a template that has no screen of its own. The fix is to use the right key. The title and `TemplateDetails` checks stay as they are.

The season test copies episode 214 to make 13 episodes in season 1. It waits for `episodes_rv` to hold 10 items, calls `scrollToPosition(9)`, then waits for 13. The app now asks for the next page when the first page's last row appears, which is probably when it is bound. So the count can pass through 10 and reach 13 before the test sees 10, and the first wait can miss it or time out. I could keep the scroll and only relax the first wait. But that still puts the test between the app and its own trigger. The better choice is to drop the scroll and the 10-item wait and wait only for 13. I'll add a short comment saying the first page's last row asks for the next page.

What the test should pin down is that all 13 episodes arrive with no user scrolling. After that, Show All still has to open `ViewAllActivity`. Other flow tests are being brought up to date with the app at the same time, such as button labels and player lookups, so these fixes belong with them.